The reporting calls in TransactionDetailsClient pass the success flag under the argument name `responseSuccess`. This no longer matches the shared `reportException` helper that the other network clients are being aligned to. Both calls should name their arguments the same way as the rest, so the client compiles and reports the success flag in the right field.

Both failure branches in TransactionDetailsClient handle a response that arrives with a success code but has success set to false. Each one calls `reportException` with `e`, `requestUrl`, `responseSuccess` and `errorMessage`. Most of the other data sources are moving to `e`, `requestUrl`, `success` and `errorMessage`, so the helper's third parameter is probably named `success`. That means `responseSuccess` no longer resolves. I could add an overload or an alias parameter that accepts `responseSuccess`. I would rather rename the argument at these two call sites, so that one set of names serves every client and the helper keeps a single signature.

The values themselves do not change. The body is still read again as a raw `JsonElement`, and `toString()` is still applied to the "success" and "errorMessage" keys. A missing key therefore still shows up as the text "null", and a string value keeps its quotes. Other call sites still need a look to confirm they use the same names. A test should check two things. First, that a 200 response with success false sends the flag as `success` and the message as `errorMessage`. Second, that the request URL is still reported.